In the daily water-count reset logic, the local variables holding the stored "eight_water_date" text and its parsed value have misleading names. They suggest they hold the current time, but they hold the saved day. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

The method reads "eight_water_date" from the "all_fuction" preferences, with "2016-07-04" as the default, and parses it with a yyyy-MM-dd SimpleDateFormat. It then subtracts that from the current Date to decide whether to reset the count. The string is named getCurrenttimeString and the parsed Date getDateStr. Both names are wrong. The first is not the current time, and the second is a Date, not a string, and reads like a getter. Anyone reasoning about the diff computation, which the nearby comments explain with midnight-of-stored-day examples, has to untangle this. I'll rename them to savedDateText and savedDate, which match the comments' "stored day" wording.

This is a pure local rename inside the try block and its declarations. The preference key, the default date, the format and the diff arithmetic stay untouched. Nothing outside the method can refer to these locals, so no other code needs changes. Existing behaviour, including the reset after midnight of the stored day, should remain identical. Any test checks for the reset-versus-keep cases only need to still pass.